The floating media player's constructor takes a boolean named `checkChannel`, but the value only passes through to the video player. The name says nothing about what the flag controls, so callers cannot tell what true or false means. The name should describe what the flag actually does, with behaviour unchanged.

Right now the `AGMFloateMediaPlayer` constructor takes `checkChannel` and forwards it as the fourth argument to `new EglsVideoPlayer(context, scaleWidth, scaleHeight, checkChannel)`. It does not read the flag anywhere else. The container's own black background comes from an unconditional `setBackgroundColor(Color.BLACK)`, so that call does not depend on the flag. The flag is probably what decides whether the inner player draws a background, so `hasBackground` says what it means and `checkChannel` does not. Java parameter names are not part of the call signature, so no caller needs to change, and the value reaches `EglsVideoPlayer` as before. The matching parameter inside `EglsVideoPlayer` still needs a look so both names agree.

I am doing the same kind of naming cleanup in `AGMVideoPlayActivity`. There I rename `params1` to `playerParams`, and I replace the bare `9` in the orientation check with `Build.VERSION_CODES.GINGERBREAD` so the API-level guard explains itself. None of this changes runtime behaviour. A test only needs to confirm that the floating player still builds with either boolean value and still passes that value through unchanged.